Orders and bookmarks built from a show have no way to carry the buyer's member (VIP) ticket tip. The confirm-order and bookmark screens therefore cannot show members the tip that applies to their ticket. The order item should hold that tip so the screens can display it.

BaseOrderItem extends IOrderItemPost and is built from a ShowEn. It carries session and count data, but nothing from the buyer's member tip. The base class already has a supportVip flag, so VIP awareness exists at that level. I am giving IOrderItemPost a protected buyerVipTicketTip field with a getter and setter, so any order item can expose the tip through a common API. IOrderItemPost is Serializable, so the field has to be serializable or the item will fail when passed between screens. BuyerVipTicketTipEn probably is, but I still need to check.

I am also adding a nullable buyerVipTicketTipEn property to BaseOrderItem, defaulting to null. This one is open to doubt. It sits next to the inherited field, and the two can drift apart if callers set one and read the other. Delegating to the base accessors might be cleaner, so I should check which one the order-building code and the screens actually use. Null stays the normal case for non-members. A test should confirm that the tip set on an item survives serialization, and that a null tip shows nothing.